The player list dialog code is hard to read. Its variables and parameters have meaningless names such as lv, lw, charSequenceArr, arrayList and create. The dialog builder also copies the activity and the player list into redundant locals (activity2, arrayList2) just to use them inside a click handler. Anyone maintaining the dialog that shows sorted players with formatted scores has to decode these names first. The code should say what each value holds: the parsed player entries, the display labels, and the dialog itself. Behaviour must stay exactly the same.

At present the PlayerListDialog constructor parses players from the ByteBuffer into a list called lv and sorts it in reverse order. If GameActivity.instance is non-null, it builds a CharSequence array called lw, where each entry is the nick plus a space plus the score formatted by NumberFormatter. It then posts showList to the UI thread. showList forwards to buildDialog, whose parameters are charSequenceArr and arrayList. buildDialog creates an AlertDialog called create and sets an item click listener on its list view. That listener goes through onItemClick to openPlayer, using locals activity2 and arrayList2, which are copies of the parameters.

The problem is only readability. The names give no hint that one collection holds PlayerEntry objects and the other holds display strings. The same list is called lv in one method and arrayList in another, so following it through the call chain takes effort. The copies are unnecessary: the parameters are never reassigned, so they are effectively final and the lambda can capture them directly. I'll use one pair of names everywhere, playerEntries and playerLabels. The dialog becomes listDialog. Using the same names in the constructor, showList, onItemClick and buildDialog makes the flow of data obvious.

I'm deliberately keeping the method structure as it is. showList is a thin wrapper around buildDialog, and onItemClick still receives the unused adapterView, view and l arguments. Merging these methods or tightening the raw ArrayList parameter types in showList and onItemClick would be a separate change with more risk. A pure rename lets a reviewer check that nothing else moved. The other edge cases also need to stay put: the null-activity guard, the cast to PlayerEntry in onItemClick, the reverse sort, and the "Players List" title with the null listener passed to setItems all remain as they are. In the same pass I'm also giving clearer names to a default-name local and a listener setter parameter in PlayerBoard. Those are private names too, so no callers are affected.

Since only local and parameter names change and no signatures used elsewhere change, nothing outside the file should need updating. It still needs a compile check, which would catch any missed rename. A behavioural test would confirm three things. Labels should come out in reverse-sorted order, formatted as nick, a space, then the formatted score. Clicking row i should open the entry at index i of the same sorted list. The dialog should not be shown when there is no activity.